The home folder list is still bound to FolderItem2, with accessor calls such as title(), sortKey(), apps() and appCount(), while other parts of the list code move to a different folder model. The suggest folder row should bind, log and report exposure from the model the list now uses. Then the adapter, the diff callback and the holders agree on one item type and the list builds again.

SuggestFolderViewHolder.bind takes a FolderItem2. It logs appCount() and data.buildGroupKey(). It sets the content description from title() and builds an ItemExposeInfo from title(), sortKey() and apps(). The base holder's abstract bind, FolderDiffCallback and the adapter's ListAdapter type all switch to SuggestFolderItem. buildGroupKey, already a top-level function, also now takes a SuggestFolderItem. So this override no longer matches its parent, and I have to move it to the same type. I'll read properties directly: title, appList and its size, and buildGroupKey(data) for the log line.

ItemExposeInfo is now a data class whose third field is an Int folderId. I'll pass folderId where sortKey() used to go, since exposure should identify the folder rather than its sort position. I still need to check whether anything downstream read that slot as a sort key. The description is set before and after update, and that must keep ending on the title. A test should pin down three things: after bind the item view's content description equals data.title, the expose info carries folderId and the full appList, and a folder with an empty appList binds without error.